The local ad server used by the ad tests always advertises the same featured game and only serves that one game's image. That makes it impossible to test that the SDK handles a later full-screen ad correctly. When the same game comes back, the SDK should reuse its saved image. When a different game is advertised, it should fetch and show that game's image instead of the earlier one.

Tests need to switch the advertised game partway through a run. The server should then serve an image named after the new game that looks visibly different, so a test can tell which picture is on screen.

Today `AdServer` answers `DownloadScreenImageAPI` with a single ad built from `PACKAGE` and a fixed `IMAGE` URL. `answerImage` accepts only `featuredgame.jpg` and `featuredgame_l.jpg` and draws every page on the same dark blue, 0x203050. Whatever a test does, the server hands back one game and one picture. A test therefore cannot show that the SDK's full-screen path still holds a stale picture when the advertised game changes. Its old `getFullScreenPic() == null` shortcut and the downloader keeping its byte array point that way. With only one picture, the stale image and the right one look identical.

I want the advertised game to be changeable from the test while the server keeps running. A public `volatile` field that defaults to `PACKAGE` is the simplest fit. The answers are built on the `HttpServer` threads while the test thread writes the field, so `volatile` keeps the write visible without extra locking. A constructor argument would not do, because the switch happens midway through one test. I'll build the `featureuri` from the last dot-separated segment of the package name. For `PACKAGE` that still gives `featuredgame.jpg`, so the existing request expectations (`featuredgame_l.jpg`) stay valid. The fixed `IMAGE` constant then has no role, though I should check that nothing else still refers to it.

`answerImage` has to accept any such name. I'll relax its check to lowercase letters with an optional `_l` before `.jpg`, and unknown paths still get a 404. One edge case: a test game whose last segment has digits or capitals would get a 404. "othergame" is fine, but that limit is worth remembering. To tell the pictures apart, names starting with `featuredgame` keep the blue background and any other game gets a brown one, 0x503020. The red close corner and green install area stay where they are, so the tap tests are unaffected. The header comment should describe the image as named after the game rather than under a fixed name.

The test should pin down two things. The first repeated ad, for the same game, produces another `featurescreen` request but no new image request, meaning the saved image was read. After switching to `com.example.othergame`, the last request is `othergame_l.jpg`, and a background pixel of the shown ad has more red than blue, proving the new image replaced the old one in the view.